The add-affiliation screen and its sibling add/edit screens look up their view ids through a nested holder on the generated resource class. That holder is being taken out, so these screens no longer build. They need to find their views and handle clicks exactly as before.

Today AddAffiliations looks up et_affliliation, add and iv_back through R.ViewIds in initViews and setListener, and switches on iv_back and add in onClick. The id holder is moving out of R into its own class in the com.calsafen.ids package. I'll import that class and refer to ViewIds.et_affliliation, ViewIds.add and ViewIds.iv_back directly. The other option is a fully qualified name at every use, but that only adds noise across all these screens. I'm keeping the R import for now. It probably still serves other references, such as the layout, but that needs a check so it doesn't end up unused.

The case labels in onClick have to be compile-time constants, so the fields on the new class must be static final ints. Otherwise the switch won't compile. The same edit goes into AddHistory, AddInsurance, AddSpeciality, AddProcedure, EditHistory and EditInsurance, and probably other screens. A test should confirm the module builds, that tapping iv_back finishes the activity, and that add still rejects only an exactly empty field.